In the SFU meeting screen, a second screen share on Android 14 or later reuses the MediaProjection consent intent granted for the first share. From Android 14 each grant is single-use, so the repeat share cannot start. On those devices every share should ask for fresh capture consent. Older versions should keep skipping the prompt.

Right now requestScreenCapture in SFUMeetingActivity asks MediaProjectionManager for consent only when screenCaptureIntent is null. Once it holds an intent, later shares go straight to the overlay check and reuse it. From Android 14 a capture grant can be used only once, so that stored intent is stale on any second share. I don't want to clear screenCaptureIntent after each use. Below 14 reuse works and spares the user the dialog, and clearing would also mean finding every place that stops a share. The smallest fix is to widen the guard: request consent when the intent is null or when SDK_INT is at least UPSIDE_DOWN_CAKE. The existing LOLLIPOP check inside the branch stays as it is.

The same reuse pattern sits in ConferenceActivity, UlinkCallActivity, SipConferenceActivity and SipCallActivity, so each gets the same version gate and a comment that from Android 14 each grant is single-use. The tests should cover two cases. On API 34 or later, a second share shows the consent prompt again. On older versions, a second share goes directly to the overlay permission step.